The retail level activity test can check the wrong list. It takes the first fragment of a fragment class from the activity's fragment manager, but the view pager holds several pages of that kind. Which one it returns is not defined. The test then clicks a row that may not belong to the visible tab. It should click the first shop on the tab the pager actually shows.

Right now the test waits until `ShopTestSupport.fragment(level.getSupportFragmentManager(), RetailLevelFragment.class)` returns something non-null. It then reads `rv_shop` from that fragment and clicks row 0. The pager has one page per child category (`top.getChild().size()`), and the test asserts the current item is 1. So the pager probably creates more than one `RetailLevelFragment`, at least the selected page and its neighbours. A lookup by class gives whichever instance the helper finds first, likely page 0, which is not the selected tab. The click and the started `ShopActivity` intent would then come from a list the user cannot see. That makes the test pass or fail for the wrong reasons.

I'll ask the adapter for the fragment at the current position instead. I cast `pager.getAdapter()` to `FragmentPagerAdapter` and call `getItem(pager.getCurrentItem())`. That is only correct if the adapter's `getItem` returns the stored page instance rather than building a new fragment each time. I need to check that in the activity's adapter. If `getItem` builds fresh fragments, the new instance never gets a view and the wait never ends. The wait now checks that this fragment's view exists, which also covers the page still being attached. The `RetailLevelFragment` import goes away, and I add imports for `Fragment` and `FragmentPagerAdapter`. The test should pin down that the clicked row is on the selected tab and that it starts `ShopActivity`.